On some runtimes the game cannot find its own bundled data. Texts, other resources and music fail to load because the lookup misses files packed with the application. Loading of /o.bin, /s.bin and other resource paths should work wherever the game's classes are loaded from.

Today loadTexts, readResource and the music loader each open their resource through the class of a String, for example path.getClass().getResourceAsStream(path). That resolves through String's class, and String's class loader is the bootstrap loader, not the one that loaded the game. Where the two differ, as on a desktop JVM or probably some emulators, the lookup can return null even though /o.bin or /s.bin sits in the game's jar. The DataInputStream then fails on its first read, and readResource fails on stream.read. Whatever the catch blocks do with that still needs a look.

I'll anchor every lookup on GameCanvas.class instead. GameCanvas is loaded by the application's loader, so its resources are visible from it. All paths are absolute with a leading slash, so they resolve the same way and no path strings change. Any other getClass().getResourceAsStream calls elsewhere should get the same fix. A test should load the game from a jar under a non-system class loader and confirm that texts, readResource buffers and music data come back non-null and with the expected byte counts.